SmolderingTrapdoorBlock still has explicit (class_2680) casts on values that are already block states. One is in the constructor's default-state setup and one is in the fluid-fill path. The casts add noise and hide the real types. I want them gone with no change in behaviour, matching the same cleanup in the other smoldering blocks.

In the constructor, the trapdoor passes `this.method_9564().method_11657(SmolderingWood.SMOLDERING, false)` to `method_9590` through an explicit `(class_2680)` cast. The `method_10311` override does the same with the unlit copy it hands to super. `method_11657` on a state probably already returns the state type, so neither cast should do anything beyond cluttering the line. The same cleanup is happening in SmolderingWoodBlock, and the trapdoor should match it.

I only want to drop the casts. I'm not reworking how the unlit state is built or passed on. Both paths should behave exactly as before: a new trapdoor defaults to SMOLDERING false, and a fluid-filled trapdoor is passed on unlit. If the return type of `method_11657` turns out to be generic rather than the state type, compilation will fail loudly, so that is what to check. A quick test should confirm the default state is unlit and that filling with fluid clears SMOLDERING.